The schema type lookup in NewIDDocument goes through a helper with the unclear name `class$`. The same pattern appears across many generated interfaces, which makes them hard to read and maintain. I want clear, consistent helper names everywhere, with schema type resolution behaving exactly as before.

Today the `type` constant checks whether NewIDDocumentClassLookup.newIDDocumentClass is null. If it is, it fills the field by calling NewIDDocumentClassLookup.class$ with "org.bridevo.protocol.NewIDDocument". It then takes that class's loader, opens the shared type system "schemaorg_apache_xmlbeans.system.s0C61ED85B2F224F720D90157DBB844A9" and resolves "newidc028doctype". The Javadoc warns that a mismatch in either string breaks initialisation and every Factory call. So I am renaming only the helper, to classForName. The class name string, the type-system name, the handle and the lazy caching all stay as they are. Sibling interfaces such as RequestAbstractType and RequestedAuthnContextDocument get the same rename.

A class literal would be shorter, but that changes more than a rename should, so I keep the cached lookup. The helper's declaration in the lookup holder has to be renamed along with every caller. I still need to check that it wraps ClassNotFoundException the same way as before. A test should confirm that NewIDDocument.type is non-null, resolves to the expected handle, and that the Factory methods still work.